When a calendar event is shared into a chat (content type 516), the message list has no row of its own for it. The adapter falls back to the plain incoming text row, so users do not get the event's card with its title and description. Shared events should appear in the conversation as their proper card, the same way link, markdown, app-admin and group-notification messages already get dedicated rows. Without it, a shared schedule is hard to recognise in a chat.

MessageListAdapter now decides a row kind in getRowType. It checks for a few model classes first, including GroupNotificationCardMessageItem. Then it switches on getContentType for types such as the markdown view's TYPE. Anything else falls through to the text row, and the view factory builds a MessageListIncomingTextItemView for it. A CalEventShareMessageItem matches none of these, so it ends up as text.

I want to add a sixth row kind, ROW_CAL_SHARE, and raise ROW_COUNT from 5 to 6. ROW_COUNT is the view type count, so if it stays behind the new value the list could try to recycle a view type it was never told about. I will match on the item's class with instanceof CalEventShareMessageItem, next to the group-notification check, and not in the content-type switch. That follows the pattern already used for the card models. It also means any item built as that model gets the card, whatever raw type code it carries. The check comes before the switch, so it takes effect before any content-type case. The factory then maps ROW_CAL_SHARE to the new MessageListCalEventShareItemView, which binds the card and sets the encrypt state.

A test should store a content-type 516 message in a group conversation and open MessageListActivity. It should then measure the list and check that the row is the card view and shows the event's title, "Standup". It is probably also worth checking that other messages still render as text rows.